The cutout screen's tests only cover it opened on its own. Nothing checks the path a user actually takes from a template: open the Birthday Wishes card from the home screen, tap the template's photo, choose Refine, brush the mask and confirm. That template puts its photo behind the design. A break anywhere along that route would go unnoticed. One problem is Refine opening the wrong mode. Another is a brush stroke that leaves the mask untouched. A third is a refined result that never reaches the editor's photo item. I want an end-to-end test that pins down this whole round trip.

The test class for the cutout screen today builds `CutoutOrOriginalActivity` directly from a hand-made intent. It then checks what the screen returns: the cutout and its mask, or the kept photo. That covers the screen alone but not how the template editor uses it. What I care about is the real flow. The user goes from the launcher's home rows to the birthday card, into `TemplateActivity`, taps the photo item on the canvas, taps the REFINE option in the option toolbar, and gets the refined photo back on the editor's `SvgImageItem`. The Birthday Wishes template is the interesting one because its photo sits behind the design.

I write this as a test driven through taps rather than by calling editor methods directly. The bugs I worry about live in the wiring. Examples are the intent extra `param4` that picks plain versus refine mode, the hit test on the canvas under zoom, and the result being routed back through `onActivityResult`. Calling the editor directly would skip exactly that. So the test starts the backend once for the class in a static block. It marks onboarding done through `HomeSettings`, waits for `HomeFragment2`, and then scrolls the home recycler until a row shows "birthday". The text match ignores case and recurses through the row's child views. Before tapping, it drains the started activities, because the home launches an in-app message first and that would otherwise be mistaken for the template.

There is a subtlety in the flow. The template's photo starts as a backend URL, and Refine on that opens the screen in plain mode, with `param4` false. So the test first confirms the plain screen as it is, feeds the result back, and waits until the item's image path no longer starts with "http". Only then does Refine open refine mode with `param4` true, which I assert along with the target component. In refine mode I tap start, wait until confirm becomes clickable, and copy the mask. I then send a horizontal brush stroke across the middle of `MaskEditorView2`: a down event, ten moves, and an up event. The check is that the mask bitmap is no longer the same as the copy. After confirm the result must be RESULT_OK. Once it is fed back, the photo path must land under the project's image cutout directory.

To tap the photo I need the canvas coordinates. I take the item's bounding rect centre and multiply it by the project's zoom scale. The REFINE option is found by its tag among the toolbar's children. Both of these are assumptions about the canvas transform and the tagging, so they still need a look if the tap misses. The waits combine clock-moving waits for the UI with `TestBackend.idleUntil` wherever network or background work is involved.

Running several tests in one process hits a problem. The application sets Glide's view tag once per process, but Robolectric creates a new application for each test. So I add an `@After` hook that calls `TestBackend.allowGlideTagAgain()`. That keeps later tests from failing when the tag is set a second time.

No production code has to change for this. The file only needs new imports: the clock wait, assertTrue/assertFalse, MotionEvent, RectF, RecyclerView, TemplateActivity and OnScreen. The helpers `refine`, `photo`, `photoPath` and `shows` stay private to this test.